The coloring screens call their equality and null-check helpers through different names from one file to the next. Some use `Checks.areEqual`, some use the unclear `q3.i_2` helpers. That makes the compose code harder to read and search. Every screen, including the page item content, should go through the standard Kotlin `Intrinsics` helpers, so that one consistent, recognizable name is used across the package.

In `PageItemContent`, two comparisons go through `Checks.areEqual`. The first decides whether the selected page gets `StarryColors.colorOrange` or `ColorValue.neutral` as its background. The second gates the key-hash write: it runs when `composer.inserting` is set or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. The sibling screens (`UiKit`, `ColorPaletteItems`, `GalleryItem`, `HomeScreenContent`, `GateQuestionContent`) are moving from `q3.i_2.a`, `.d` and `.e` to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Leaving this file on `Checks` would keep the naming split.

I swap both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I don't add another alias class, because that would only create a third name for the same thing. `Checks` may still be used in files I'm not touching, so I need to check that before considering removing it. I'm assuming `Checks.areEqual` behaves like `Intrinsics.areEqual`, including null on either side and boxed Integer equality; that still needs confirming. If so, behaviour stays identical. A test should confirm that the selected page still renders orange, unselected pages stay neutral, and the key hash is rewritten only on insert or when it changes.